The save screen hands the last saved measurement name to the saved-list screen through a static field on AdConfig called deviceId. That name suggests an ad device identifier, and the field's doc even says nothing assigns it. Readers are misled. The field should be named and documented for what it actually holds.

Right now DroidSaveMeasureActivity writes the text of nameEdit into AdConfig.deviceId when it returns RESULT_OK. The RefreshRunnable in DroidSavedMeasureListActivity then reads that field as its initial search text and falls back to an empty string when it is null. The field sits next to ad placement IDs, and its Javadoc claims nothing assigns it. Anyone reading AdConfig would probably take it for an ad-related device ID. Someone could reasonably wire it into ad requests or delete it as unused.

Moving the value into a new holder class would be a larger change. I'll keep the field where it is and rename it to lastSavedName, rewriting its doc to say it holds the name last given on the save screen and starts as null. The rename has to reach every reader and writer. That means the save activity, the list's RefreshRunnable, and the resets to null in SavedMeasuresTest.setUp and MapScreenTestBase.open. Behaviour stays the same, so the existing tests should still pass. Those tests should keep pinning down that the field starts null and that the list falls back to an empty search.